When a ContentGlobal object is printed or logged, its text form reads title, link and sponsored through the model's public getters, not straight from the stored fields. Any logic in those getters can then change the output. It should show exactly what is stored, like the other proxies' toString output.

Today the proxy's toString builds "ContentGlobal = proxy[" and appends title, link and sponsored by calling getTitle(), getLink() and getSponsored(). Those are the public accessors inherited from Promotion2. The proxy also has realmGet$ accessors that read the fields as stored. If a getter on the model adds behaviour, such as a fallback value, formatting or a lazy computation, the printed form stops matching the stored data. That matters because this string exists for debugging. I'm switching the three reads to realmGet$title(), realmGet$link() and realmGet$sponsored(). This matches what most of the sibling proxies use in their toString, such as ContentBanner, ProductImage, PaymentCard and PaylineCard.

Only the source of each value changes. Null values still print "null". Linked objects still print only the fixed labels "Link" and "Sponsored", so the string never descends into them. The guard clause before the builder is not touched. A test should call toString on a managed ContentGlobal where title is set, link is present and sponsored is null. It should check that the exact string comes out with the stored title, "Link" and "null". If it can, it should also use a value where the public getter would return something different from the stored field.